The pay screen keeps two fields whose names hide what they hold. `flag` is really the coupon type: "free" marks the 1-yuan wash coupon that takes no red bags. `partnerId` is really the server's order number, which goes to Alipay as out_trade_no. It is not the Alipay partner id. Because the order string also has a real partner value, the name `partnerId` is easy to confuse with it. Both fields should be named for what they hold, with no change in behaviour.

In PayFragment, `flag` is filled from the intent extra "flag". Its only use is in `isFree()`, which compares it to "free". The field comment already calls it a coupon type. `partnerId` is never read from the intent. The two order tasks set it from the server's order id just before they call `payByAlipay`, and `payByAlipay` puts it into out_trade_no. That same method also writes `partner="PARTNER_ID"`, so a field called partnerId sitting next to it is misleading. I'll rename the fields to `couponType` and `outTradeNo` so each name says what it holds.

The intent extra key stays "flag". Other activities send that key, and renaming it would mean changing every caller, all for no change in behaviour. So only the Java field changes, and the `getStringExtra("flag")` call stays as it is. Since `outTradeNo` is package-visible and assigned from outside, AlipayOrderTask and AlipayOneOrderTask have to be updated too, along with the comments that name the field. The project should also be searched for any other place that assigns or reads `partnerId` or `flag` on this fragment, because a missed one won't compile. The same pass renames several task classes and BaseFragment members elsewhere in the project, but those renames don't touch this logic.

Behaviour must stay the same. A test should check that a "free" extra still makes `isFree()` true, and that any other value or a missing extra makes it false. It should also check that the id a task stores ends up as out_trade_no in the order string. An empty order id should still store nothing and should not start a payment.